Several UI classes carry needless noise: redundant casts on findViewById results, local variables that just copy fields, a fully qualified interface name where a short one works, and vague parameter names such as "temp". This makes the click, adapter and listener code harder to read and review. The code should be tidied with no change in behaviour, so later fixes are easier.

In OurAppsItemClickListener, onItemClick copies this.activity and this.apps into locals of the same names, which only shadows the fields. The clicked view parameter is named temp. The class implements android.widget.AdapterView.OnItemClickListener in full, while the onItemClick signature already uses the short AdapterView. The ImageView and TextView lookups on the dialog also carry explicit casts. Since findViewById is generic, the assignment target infers the type, so the casts add nothing. I drop the locals and read the fields directly. I rename temp to view and use the short interface name. The dialog.show() ordering and the comments about unchecked nulls stay as they are. This is a tidy-up, not a fix.

The same cast removal goes into the ViewHolder constructors of TextSizeAdapter, FontPickerAdapter and ColorAdapter. In DateModeChangeListener I drop the textSettingsSheet alias and use the dialog field directly. Its explicit EditText cast stays, because it is used on a method call and there is no assignment to infer the type from. Probably none of this changes behaviour. A test should confirm that tapping an item still opens the preview for apps.get(position), and that the date modes still set 10, 11 and 12 and report code 106.